There is no shared way to turn a byte array into readable decimal text, so code that logs or shows device data would each do it by hand. We want two standard forms: digits run together, and comma-separated values, with bytes shown unsigned (0–255), not negative.

The utility class holds byte helpers but nothing that renders a byte[] as decimal text. Appending a Java byte directly prints signed values, so 0xFF would come out as -1. Masking each value with & 0xFF gives 0–255, which is what people reading device values expect. A StringBuilder loop keeps it simple. I considered Arrays.toString, but it prints signed values and adds brackets and spaces.

I want two forms because plain concatenation only reads cleanly when every byte is 0–9, as in {1, 0, 1} giving "101". Any byte of 10 or more runs into its neighbours, so the doc comment's "one digit per byte" is true only for small values. The comma-joined form avoids that, with no separator before the first element. An empty array gives "" in both, and a null array throws. Tests should pin {1,0,1} → "101", {1,49} → "1,49", a negative byte → "255", and empty → "". The newer protocol and toast code probably calls these, which still needs a look.